In the pessoa jurídica app, the screen that opens a related question from an FAQ answer is built on the library's generic question screen, not on its related-question screen. So it probably does not behave like a related question should inside the Orientações FAQ flow. It should get the library's related-question behaviour and keep the app's own locale handling and link opening.

Right now PerguntasPerguntaRelacionadaActivity extends PerguntasPerguntaBaseActivity, the same base as the ordinary question screen, so the related-question screen inherits the plain question screen's behaviour. The library has PerguntasPerguntaRelacionadaBaseActivity for this case, and the fix is to make it the superclass and update the class Javadoc link to match. Copying related-question behaviour into this class from the generic base would duplicate library logic, so I switch the base instead. The app-specific parts stay as they are: the locale-wrapping attachBaseContext, the custom tab and webview fallback, and the intent factory pointing at this class.

The two setActionsBeforeShow overloads, one taking Perguntas and one taking PerguntasParcelable, carry @Override today. The new base probably does not declare them, so the annotations would stop compilation. I drop the annotations and keep the empty methods. That is harmless, and it avoids guessing whether anything else refers to them. The same FAQ work also touches other screens: PerguntasPerguntaActivity no longer hides chkFavorito, and PerguntasTopicoActivity passes the menu and non-info items to its base so favourites works. A Robolectric test should navigate from Orientações through topics to a question and then to a related one, and check that the related screen opens and the favourites flow works.